The message encryptor no longer builds. The shared event-bus utility class it imports has been renamed, and the account singleton is now reached through a property instead of a getter method. Callers across the app need to follow both changes so the project compiles again. Message encoding, signing and the feature list sent for type -15 messages must behave exactly as before.

The encryptor imports `app.eventbus.Utils` and reaches the account via `Account.getInstance()` in three places: for the packet sequence from `qtPin`, for the seed passed to `Encryption.signWithSeed`, and for `supportedFeaturesList` in the -15 branch. The utility now goes by `AppUtils`, and `Account` exposes `instance` as a property, probably through a Kotlin companion. Neither old name resolves any more. I could rewrite every `Utils.` call site to `AppUtils.`. Importing `AppUtils as Utils` instead leaves those call sites untouched and keeps the edit small. It also matches what I'm doing in the group encoder, group service, amigo handler and key-update job, including the group encoder, which imported `Utils` from another package and now uses the same aliased import. The `Account` accesses change from the method to the property, while `getSigningSeed()` and the `!!` on `supportedFeaturesList` stay as they are.

Behaviour should not change. The check that matters is that everything compiles and the alias resolves to the renamed class. A test should confirm that an encrypted packet's sequence still equals the account's `qtPin` as a long. It should also check that the payload is still signed with the account's signing seed, and that a -15 message still produces kind 11 with the account's feature bytes.